The submit-product camera screen does not line up with the rest of the flow. It expects a screen-model type where the flow hands it a camera-step marker. It also refers to the quit, front-of-product and ingredients tip dialogs as classes, when it should push their single instances. The screen should build and open those tips correctly.

Right now this file imports `product2.ScreenModel`, but the camera view model, `SubmitFromCameraViewModel`, takes a `ModelMarker` as its `submitFromCameraType`. The file also imports `QuitSubmitProductDialogScreen`, `TakeFrontOfProductDialogScreen` and `TakeIngredientsDialogScreen` as plain class names. These dialog screens are probably singletons exposed through `INSTANCE`, so navigating to one needs that instance rather than the type. I could rewrite every use in the body. Instead I import `ModelMarker` under the alias `ScreenModel` and each `INSTANCE` under its old name. That leaves the body untouched and keeps the change small. `ErrorBottomSheetDialogScreen` stays a class import, probably because it is built with arguments.

The risk is that an alias now names a value, not a type. Any place that uses one of these names in a type position, such as an `is` check or a parameter type, would break, so I still need to check those uses. The registry must also map `TakeIngredientsDialogScreen` and the camera screen, and the view model has to be public. A test should check that pushing each tip from the camera step reaches the screen registered for it.